The main screen still depends on older, confusingly named pieces. The home screen fragment is typed as a view model, fragment swaps and back-stack pops go through a separate transactions helper, and the version reported with update events comes from a standalone function. Leaving the app is also not wired up properly. The leave-app dialog posts its result through a custom utility, but the activity only reacts to back-stack changes, so confirming the dialog never reaches the update/leave handling. The activity should use the current home fragment, back-press hook, fragment helper and shared version helper. Confirming the leave-app dialog should reliably trigger the activity's handling.

Right now the activity looks up the fragment in `fl_home_container` by casting it to `Pb.MapViewModel`. It creates that same type when it first builds the home screen. It overrides `onBackPress`. Pops go through the static `FragmentTransactions.popBackStack`, and the initial replace goes through a `fragmentTransactions` instance. Both update-event reporters pass `getAppVersion(this)`. The back-press flow shows `LeaveAppDialog` at the root when there are no back stack entries. The activity registers an empty listener for "LEAVE_APP_DIALOG_KEY". It then attaches `UpdateListener` as a back-stack-changed listener, not as a result listener.

That last part is the real bug. The dialog's action handler, for any action other than 0, posts "LEAVE_APP_DIALOG_KEY" with an empty bundle and dismisses. The only listener the activity has for that key does nothing. `UpdateListener` fires on back-stack changes, which has nothing to do with the user confirming the dialog. I want `UpdateListener` registered as the result listener for "LEAVE_APP_DIALOG_KEY" on `supportFragmentManager`, with the activity as lifecycle owner. On the dialog side, the custom `sendFragmentResult` utility gives way to androidx `setFragmentResult`, so both ends use the standard fragment result API and the same key. I still need to confirm that `UpdateListener` actually fits the fragment result listener contract. FragmentManager keeps one listener per key, so my registration replaces the empty lambda set just before it. That lambda becomes dead weight.

The rest is alignment with the renamed base pieces. The home screen is `app.explore.model.HomeFragment`, both in the cast inside the back-press handler and in the initial creation with the "OBJECT_ID" and "FROM_LOGIN_OR_SIGN_UP" arguments. `SheetState` now comes from the same package. The base activity's hook is `handleBackPress`, so the override and the `super` call at the root must both use that name. Otherwise the override silently stops being called or stops compiling. Fragment swapping and popping go through `activityFragment`'s `replaceFragment` and `popFragment`, keeping `addToBackStack = false` for the initial home screen. The version for both flexible and immediate update events comes from `SharedHelpers.getVersionCode(this)`. The strings "flexible" and "immediate" and the `lastEventTime` argument stay as they are.

Edge cases: the home fragment is only created when there is no saved state, as before, so restores keep whatever fragment the manager restored. The cast to `HomeFragment` is a safe cast, so a different fragment in the container still yields null rather than crashing. Action 0 on the dialog only dismisses and posts nothing, so the listener must not assume every dismissal produces a result. `logoutDialog` is still guarded against double-showing. Other callers of the old helpers and of `onBackPress` on the base activity probably need the same renames and are worth a project-wide search.

A test should pin down two things. First, a non-zero dialog action delivers "LEAVE_APP_DIALOG_KEY" to `UpdateListener` while the activity is started, and action 0 does not. Second, back at the root with an empty back stack shows `LeaveAppDialog` once, while back with entries defers to the base `handleBackPress`. A check that the initial home fragment carries the map id and login flag arguments also guards the type swap.